In ProgramListItem, the semantics helper that builds each channel card's modifier is reached through a meaningless name (nt5). That makes the card code hard to read and review. It should use the same descriptive name the other screens are moving to, with no change in behaviour.

Today each row in ProgramListItem builds its card modifier by passing the base modifier, false and the remembered semantics lambda to nt5.a. It then chains either the plain modifier or, for the row whose id equals currentChannelId, a modifier with the focusRequester attached. The name nt5 says nothing about what the call does. Other screens in the same pass, such as ActivationScreens, are switching the same call to SemanticsModifierKt.a. This file should match them so a reader can tell at a glance that this is the semantics step.

I am only swapping the call target and leaving its arguments and chaining alone. The current-channel focus logic and the remember key (listLayout | item) are untouched. I still need to check that SemanticsModifierKt exposes a with the same signature and that any other nt5 uses get updated or still resolve. There is no new behaviour to test. A build, plus a check that focus still lands on the current channel row, is enough.